The generated file-base-class lookup misclassifies file classes. It looks only at direct supertypes, so a file class whose file-class ancestor sits above an intermediate non-file supertype is wrongly treated as a base class. Base classes should be those with no file class anywhere among their supertypes.

Right now generateFileBaseClasses emits code that, for each MofFile element, reads element.getSupertypes() and marks it as a base unless one of those direct supertypes is a file class. If a MofFile inherits from a plain class that in turn inherits from a MofFile, the direct check misses the file ancestor, and the element ends up in _fileBaseClasses even though it isn't a root. Instead of hand-writing another recursive walk here, I'll collect the full transitive set into a HashSet<MofClass> through GenMM.getAllSupertypes. The set also keeps diamond-shaped hierarchies from producing duplicates. The rest of the isBase loop stays the same, because it only iterates superElements, and I'll update the comment to match.

The supertype walk in GenMdfFileAPI has a similar bug: for non-file classes it adds their supertypes to classesVisited instead of classesToVisit, so it never climbs past them. That needs the same fix. A test should build File → Plain → File and check that only the top file class counts as a base.